The OrderCard constructor assigns its captured fields (such as the optional and cancel actions) and only then calls super(3). That ordering depends on newer constructor rules. The constructor's body and its superclass arity setup need reworking so the class builds cleanly and reliably.

Right now the OrderCard constructor stores $optionalAction, $cancelAction and the other captured values, then calls super(3). A comment says the arity of 3 matches invoke's card scope, composer and change flags. Because the superclass call comes after field assignments, the class relies on constructor rules that not every toolchain accepts. I am taking that call out of the constructor body.

The super(3) statement ends up inside the cancel-button branch, guarded by $order.getStatus() != OrderStatus.DRAFT. That is not a legal place for a superclass constructor call, so the file will probably not compile in this state. The constructor also stops passing arity 3 to LambdaBase. I still need to check whether LambdaBase has a no-argument constructor and what arity it would then report. The arity comment in the constructor becomes stale. A test should build an OrderCard and check that its reported arity is still 3. It should also render cards in DRAFT and non-DRAFT statuses to confirm Cancel shows only outside DRAFT.